Several activities read Parcelable values from Bundles and Intents with explicit casts such as (QAQuestionParse) and (Test). Those casts are redundant noise. The code should read the same values without them, and runtime behavior in the Q&A and test screens should not change.

In this activity, updateHandler casts msg.getData().getParcelable("result") to QAQuestionParse. Likewise, onActivityResult casts data.getExtras().getParcelable("question") to QAQuestionInfo. The same casting pattern appears in QAAnswerListActivity, QAAddQuestionActivity, QAReplyActivity, TestResultActivity and TestQuestionsActivity. Bundle.getParcelable(String) is probably declared as a generic method returning T extends Parcelable, so the target type can be inferred from the assignment and the casts add nothing. I plan to simply drop the casts. I do not want to switch to the typed overload that takes a Class argument, because that depends on a newer API level and would change more than this cleanup needs.

The behavior should stay the same. A wrong type at runtime still fails with a ClassCastException at the assignment, and null results stay null. The existing null handling is not touched, for example the comment noting that getExtras() returns null when an intent has no extras. A build confirming that inference works at each call site is the main check. A test could pin down that passing the question back to the list still updates the row at parentpostion.